The serializer for EditProfileRoute, like many classes across the codebase, calls null-check helpers on Intrinsics through unclear one-letter names such as u. Readers can't tell what each call does. These calls should use the descriptive Kotlin intrinsic names so the code reads plainly.

In EditProfileRouteSerializer, serialize casts the incoming object to EditProfileRoute and then calls Intrinsics.u(route, "value"). deserialize calls Intrinsics.u(decoder, "decoder") before it begins the structure. Both calls are parameter null checks, but the name u says nothing about that. Other files probably do the same, and they also use k for null-aware equality and t for expression-value checks. I am switching to checkNotNullParameter, which is the name Kotlin's own intrinsics use for this check. I am not writing an inline null test, because that would change the messages that callers already rely on.

This is only a rename, so the argument names, the order of checks and the encode/decode logic all stay as they are. Every other file that calls u, k or t needs the same treatment at the same time. I also need to make sure the Intrinsics class really exposes the long names before I build. A test should check that serializing or deserializing null still throws with the "value" or "decoder" parameter name, and that a round trip keeps profileId intact.